The shipping department's working-hours text is misleading. Days with the same hours are merged even when other days fall between them, so a week where only Wednesday differs prints as one Monday–Friday range. Each printed range should cover only days that actually follow one another.

Today formatAsString runs groupBy on the pair of workFrom and workTo, so every day with the same hours lands in one group wherever it sits in the week. Each group then prints as its first and last dayId mapped through the weeks_day array, which implies that the days in between share those hours. With hours of 9–18 on Monday, Tuesday, Thursday and Friday and different hours on Wednesday, the output claims 9–18 across the whole span. Sorting or regrouping the map afterwards would not help, because the grouping itself is what loses adjacency.

I'll replace groupBy with a fold that builds runs. A day joins the last run only when its hours match that run and its dayId is exactly one more than the run's last dayId. Otherwise it starts a new run. Each run is a pair of times and days, so the joinToString destructuring still works once the .entries call is dropped. The separator and capitalisation handling stay as they are.

This depends on the list being in dayId order. An unsorted list would only split into more runs, which is still truthful, but the callers probably need a check. Sunday and Monday do not wrap into one run. A test should pin that Mon–Tue and Thu–Fri at 9–18 with Wednesday different give three entries, that a whole uniform week gives one range, and that a lone day prints on its own.